The query screens for entrusts, business, holdings, other queries and bank transfers all call `updateFooterView` with bare numbers, 1 or 3. A reader cannot tell what each number means without finding the footer code. The pagination logic is also easy to get wrong when someone edits one screen. I want every call to say plainly whether it offers "load more" or hides the footer, the same way in every screen. The footer behaviour users see must stay exactly as it is.

In this entrust query activity, `updateFooterView` is called with 1 or 3 in several places. When a reply arrives with `getTotal_count()` at or above `DataPackage.rs_max_count`, it passes 1 so more can be loaded. A shorter reply passes 3. An empty reply passes 3 whether or not earlier pages exist, and the no-data toast appears only when `mySdc` is null or empty. The failure case passes 1 after stepping `rs_index` back when rows already exist, and 3 otherwise. The reset and new-query paths also clear the adapter and pass 3. The logic is fine. The trouble is that 1 and 3 carry no meaning at the call site, and the same pattern is copied into MyStock, Business, Other and BankTransferAccounts activities.

I'll call the shared `SystemQueryActivity` footer states by name, `LISTFOOT_MORE_TYPE` for 1 and `LISTFOOT_HIDE_TYPE` for 3. I still need to check whether they are already defined there and inherited by every subclass, or whether I have to add them. Either way, their values must be exactly 1 and 3, or the footer would silently change. I'd rather use constants in the base class than local ones in each activity, because one definition keeps all the screens consistent. An enum would mean changing the signature of `updateFooterView` and every caller, which is more than a readability cleanup needs.

Every activity that extends `SystemQueryActivity` and passes these literals gets the same replacement, so no bare 1 or 3 is left in a footer call. Some comments still say "footer 1" and "footer 3"; they remain accurate if the values don't change. A test should confirm that the constants equal 1 and 3. It should also confirm that a full page still shows load-more, while a short page, an empty page or a reset hides the footer.